When a database read fails on the forgot-password screen (and on the login, register and change-password screens), the progress dialog stays up forever and nothing tells the user what went wrong. The forgot-password and change-password screens also keep their one-second timers running after the screen is closed. Failed reads should end the wait and show the error, and closed screens should stop their timers.

In ForgotPassword the onCancelled callback of the user lookup is empty, so a cancelled or denied read leaves progressDialog spinning with no message. The same empty onCancelled pattern probably sits in Login_Activity, Register_Activity and Change_PassWord_Activity, and I'll give each the same treatment. There, dismiss the dialog (or clear the show flag in the change-password case) and toast databaseError.getMessage(). onVerificationCompleted also never dismisses the dialog when the code arrives automatically, so I dismiss it there before filling col1.

The timer is the other half. Handler_S creates a local final Handler, and its runnable presumably keeps reposting itself. Once the method returns, nothing holds a reference that could cancel it, so it outlives the activity. I promote it to a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That clears every pending post, not just one named runnable. One edge case needs checking: onDestroy assumes Handler_S has run by then, or the field is null. The test should build each activity, set it up, destroy it, idle the main looper, and assert that nothing is still scheduled on it.